Every dialog in the app carries its own copy of the check that closes a dialog the system recreates after a restore, comment included. The copies can drift apart. Keep the behaviour exactly as it is, but have it written in one place so that all dialogs share it.

Each DialogFragment subclass overrides onCreate the same way. That includes InputBarcodeCountDialog, OKCancelDialog, TipsDialog, BluetoothDialog, DateTimePickerDialog, PrivacyPolicyDialog, InputDialog and RecordDialog. After super.onCreate, when savedInstanceState is non-null, each sets showsDialog to false and calls dismiss(). The reason is given in the comment: the system restores the dialog through its empty constructor, so the constructor arguments are lost. A fix to this logic, or a reworded comment, would have to be made eight times.

The utilities object ExtensionClass already holds extensions such as showKeyboard and copyToClipboard. I'll put a DialogFragment extension there that takes the Bundle and runs the same check, and move the comment onto it. I'm not going for a shared base class. The dialogs have varied constructors and generic types such as RecordDialog<T>, and an extension can be dropped into each of them with just an import. Each onCreate keeps its super call and then calls the helper. A test should confirm that a dialog recreated with saved state is dismissed and not shown, and that a freshly shown one still appears.